The app reaches its navigation stack singleton and its service-client holder under names that no longer say what they are. The client holder is even reached under two different names in different places (ServiceClients in some files, ServiceProvider in others). Readers of screens like the SMS OTP view have to guess which class owns navigation and which owns the service clients. Every call site across the app should use one clear, consistent name for each. OTP sending, reissue-password, onboarding, mobile validation and logout must behave exactly as they do now.

In SmsOtpViewBase the send button's click handler touches two app-wide singletons many times. It asks NavigationManager.sharedInstance() for the top view controller and casts it to SmsOtpFragmentBase. If that cast fails, it falls back to SecondaryNavigationManager.shared(). In the failure callback it checks whether NavigationManager's stack size is exactly 2 and, if so, logs out. It also fetches controllers by id (83 for ResendPinViewController, 102 for OnboardingViewController, 89 for EditMobileViewController). It issues GetSmsToken and ReissuePassword through ServiceClients.sharedInstance().

The problem is naming, not behaviour. "NavigationManager" sits next to "SecondaryNavigationManager" and says little about what it manages. "ServiceClients" has a sibling spelling, "ServiceProvider", used for the same securityServiceClient in ChangeUserDetailsConfirmViewController. That means one concept is reached under two names. I want a single name for the view navigation stack, ViewNavigator, and a single name for the holder of the security, public, payments and products service clients, ServiceClientRegistry. Then every call site, including PaymentInfo and TopNavigationBarFragment, reads the same way.

I could keep the old classes as thin aliases that forward to the new ones, which would shrink the change. But that would leave three names for the client holder and two for navigation, and the confusion is the point of the exercise. So I am renaming at every call site. sharedInstance() keeps its name and the method names (topViewController, getNavigationStackSize, getViewController, navigateToViewController, navigateToPrevious) stay as they are. Each edit is therefore a pure identifier swap.

I am deliberately leaving SecondaryNavigationManager.shared() alone. It is a distinct object with a different accessor, and folding it into this rename would change what the ClassCastException fallback means. The semantics around the renamed calls must not move. The primary cast still comes first and the secondary one is still tried only on ClassCastException. Logout still fires only at a stack depth of exactly 2. GetSmsToken still evaluates tryGetSessionID before the call. reissuePasswordModel.smsOtp is still nulled before ReissuePassword. The controller ids 83, 102 and 89 stay the same. The OTP channel is still Viber when otpType is VIBER and Sms otherwise.

The other files also need their imports updated, as PaymentInfo's are. This file's import block also needs a look, since these classes may be referenced by import or by package. I need to find every remaining reference to NavigationManager, ServiceClients and ServiceProvider across the project, including reflection or string-based lookups if any exist. The classes themselves probably need renaming or consolidating so that ServiceProvider and ServiceClients become one registry. I have to confirm that both expose the same client fields first.

A test should mainly pin down that behaviour is identical. Tapping send with a primary top controller should reach onSendSmsOtpButtonPressed on it. With a non-matching primary controller it should fall back to the secondary stack. A send failure should log out at stack size 2 and not otherwise. Each service type should dispatch to the same client method or controller id as before. A clean build with no stale references is the other essential check.